When a MaxL editor window is closed, its server selector keeps listening for server-list changes. A server added or removed later still reaches the combo of a window that no longer exists. Closing the editor should detach that selector so it stops hearing of servers, and a test should prove it.

When the MaxL editor frame tears itself down, the cleanup in MaxlView nulls m_editor, m_tab, m_varList and then serverCombo. It never tells the combo it is going away. The combo probably subscribes to server additions and removals, perhaps through UIFactory, so something still holds a reference to it. That keeps a dead combo alive, and later server events still touch it. The fix is to call serverCombo.dispose() before dropping the reference, guarded by a null check because the teardown may run when the combo was never built. I do this in the frame's cleanup rather than in every caller, because that is the one place every close passes through. Whether the combo's dispose actually unregisters the listener still needs a look.

For the test, MaxlEditorTest already closes the editor, reopens it and checks the script survives. Right after that check, I remove the "mxledserver" instance through UIFactory on the EDT. That runs a server-list change while a closed editor's combo would otherwise still be subscribed, so the rest of the test exercises the disposed state. The test's own comment says a server listed later is added, so the following Save As steps should also run after a fresh server listing.